Two resident-side flows misbehave. When a resident pre-approves a guest with the "Customize" validity and picks start and end days in the calendar, the picker writes a bare day such as "1/1/2099", with no zero padding and no time. Sending that should still pre-approve the guest, with the pass valid until 11:59 PM on the end day. Separately, when two visitor notifications arrive while the app is in the background, tapping each one should open the notification screen for its own visit, not both for the same one. These are everyday actions and must be covered by tests.

In the pre-approval form the validity spinner's "Customize" entry lets the resident fill the start and end fields from a date picker. The text the picker leaves is an unpadded day with no time. The code that builds Valid_to probably expects a fuller pattern. If so, a picked day either fails to parse or is stored without a time, so the pass would lapse at the start of its last day. The right outcome is for the end day to be read as written and stored as that day at 11:59 PM. In j22 I go from the dashboard's guest tile to ExpectedVisitor, select the Customize position (index 3), type the fields exactly as the picker would, send, wait for "Guest pre-approved", and check that the last "expected" row's Valid_to is "15/12/2099 11:59 PM". I give the start the single-digit case "1/1/2099" so that parsing without padding is pinned down too.

For notifications, MyFirebaseMessagingService builds a tap intent to FlatUserNotification carrying the visit id when no app process is running. Two visits arriving close together should each keep their own tap target. A likely cause of both opening the same visit is PendingIntents that compare as equal and share one request code or notification id, so the second visit's extras replace the first, or the second notification replaces the first. I still need to check which of these it is in the service. Whichever it is, each visit needs its own distinct notification and PendingIntent.

Test j57 clears the running processes so the background path is taken, delivers the VisitorNotification payload with id 11, idles, then delivers it again with the id changed to 12. For every active notification it checks that the saved content intent targets FlatUserNotification and collects its "id" extra. The sorted ids must be exactly 11 and 12. This catches both failures: a replaced notification and overwritten extras.